Several view lookups still cast the result of findViewById explicitly, for example the bottom navigation and the loading layout in MainActivity, and the same pattern appears in the coordinator behaviors. These casts are redundant now, and they add noise and lint warnings. We want them gone with no change in behavior.

In MainActivity, bottomNavigation is assigned from findViewById(R.id.bottom_navigation) with an explicit BottomNavigationView cast, and loadingLayout from findViewById(R.id.loading_layout) with a RelativeLayout cast. newsListLoadingLayout, just below, is already assigned with no cast. findViewById is probably generic in the API level the project compiles against, so the return type can be inferred from the field being assigned. That makes the casts redundant. They also trip the redundant-cast inspection and let the same lines look different for no reason. Removing them gives the same runtime check on assignment, because the erased generic still inserts a checkcast, so a view id bound to the wrong type would still fail exactly as before.

The same cleanup belongs in the behavior classes that do child.findViewById with a cast: the comment editor behaviors, BoardBehavior, NoticeBehavior, MypageBehavior and BrandDetailBehavior. There, the target is a field or a typed local variable, so inference works the same way. Nothing functional is meant to change, so no new test is needed. The existing screens should still build and behave as before, and that compiling cleanly is the main thing to confirm.